In GlowConfig, the shortcut clock click handler builds an empty ArrayList and then throws it away right after, replacing it with the list from the utility call. This wasted allocation and its explanatory comment add clutter. The handler should simply use the returned list directly, with identical behavior.

Right now onClickShortcutClock declares _clocks as a new empty ArrayList of ShortcutClockBean. The next statement reassigns it to whatever Utility.getClockList(view.getContext()) returns, and a comment points out that this replaces the list. The empty list is never read. It is a dead store that costs an allocation and makes a reader wonder whether the two lists are ever merged. I'll declare _clocks and initialize it straight from getClockList. The comment then has no purpose and goes.

One edge case needs thought. If getClockList could return null, the old code would also have ended up with null after the reassignment, so the empty list was never a fallback. Behavior doesn't change, and adding a null guard would be a separate decision. Once this is done, java.util.ArrayList is probably unused in the file, so I'll drop that import and confirm the file still compiles. No new test is needed.